The adapter and a test activity contain redundant casts, an unused import and unused local variables. These produce compiler and IDE warnings that bury real problems. The code should be tidied so these warnings go away, with no change in behaviour.

In setLightButtonToggle the parameter item is already declared as LightService, yet it is cast to LightService again before being passed to toggleLightIfTypeOk. That cast does nothing, so I drop it. In the click handler's default branch, buttonClicked and currentButton are assigned but never read. serviceStatus is looked up again through singleTextSelect.get(v.getId()), so both locals are dead and can go. I am removing them rather than rewriting serviceStatus to use currentButton, because that would be a refactor, not cleanup.

The same pass covers the test activity. getUserStore().get(0) can probably be used without the Store cast, since the list appears to be typed, and that lets the Store import go too. I still need to confirm that the list element type there is Store. Behaviour should not change. A check that the project compiles cleanly and that button clicks still open the right modal is enough.